The name-on-picture editor screen and the image picker work correctly, but their code is cluttered with leftovers that make them harder to read and change: an empty constructor that does nothing, explicit casts and boxing that the compiler handles on its own, and duplicate local variables that exist only so anonymous listeners can reach a dialog, text field or list position. I want this noise gone so the edit dialog, the template selection and the picker's result hand-off read plainly. Nothing a user sees should change: the same dialog, placeholder text, default template and picked image must behave exactly as now.

The editor activity currently carries several constructs that add nothing. SaveImageTask declares an empty no-argument constructor, which is exactly what the compiler supplies by default. getItemId casts an int position to long even though that widening is implicit. In onActivityResult and in the setup path, each getIntExtra result is wrapped with Integer.valueOf and then unwrapped with intValue before being passed to applyTemplate. The intermediate Integer never does anything useful, and since getIntExtra returns a primitive with a default, there is never a null to guard against.

The edit dialog is the most confusing part. showEditTextDialog builds a local dialog and editText, then copies them into the final aliases editDialog and nameField purely so the cancel and done listeners can capture them. A reader has to notice that the two names refer to the same object. I will declare dialog and editText final at their point of creation and have the listeners use them directly, which removes the aliases. The listener logic itself stays the same. Cancel restores the last accepted name, or the placeholder, and dismisses the dialog. Done with empty input shows "Any Name Here" and leaves nameText as it was. Otherwise it stores and displays the text. Both paths call invalidate and dismiss.

The picker activity that feeds onActivityResult has the same kind of noise, so I will clean it at the same time. It copies position into a final pos for its click listener, casts items.get(pos) to Serializable, imports Serializable only for that cast, and uses a throwaway inflater variable. The adapter is also built with ImageSelectorActivity.this where plain this means the same thing, because the call is not inside an inner class. Dropping the cast should not change which putExtra overload runs. An Integer argument should still reach the Serializable overload, since that match needs no unboxing, so the existing comment about reading it back with getIntExtra stays true. I still want to confirm that items is typed as a list of Integer. Capturing position without the alias depends on it being effectively final, which requires a Java 8 or later source level and no reassignment inside getView. I need to check the build settings before relying on that. In the editor activity I mark the captured locals final explicitly, which works under any language level.

I considered going further, for example pulling the repeated getText().toString() into a single local or tidying the comments about the old name staying in nameText. I am leaving those alone. The goal is to remove redundancy without touching behaviour, and the quirk of keeping the previous name on an empty entry is documented behaviour that belongs to a separate decision.

Removing the explicit constructor means SaveImageTask gets a default constructor whose access matches the class. Any existing new SaveImageTask() call inside the activity still compiles, but I will search for those call sites to be sure. Switching from Integer to int locals makes no difference to applyTemplate, which already takes ints through the intValue calls.

Because this is intended to be behaviour-neutral, the checks should confirm that behaviour is unchanged. Opening the activity with no extras should still apply the first template at position 0 and category 0. Picking an image should return the same img, pos and cat_pos values and apply that template. In the dialog, cancel should restore the previous name, and done with empty input should show the placeholder without overwriting nameText.